In the profile tax-detail validation, the local that holds the checked tax type's label is named `selectedRadioButton`, so it reads like a widget rather than the tax type value it really is. Both SPPKP checks (number and image) compare it against "perorangan", and the misleading name makes those conditions harder to follow. Give it a clearer name without changing validation behaviour.

In the tax-detail validation, I look up the checked RadioButton from `taxTypeRadioButton.getCheckedRadioButtonId()` and store its text in a String called `selectedRadioButton`. That String is then used twice: once to skip the SPPKP number requirement and once to skip the SPPKP image requirement when the tax type equals "perorangan", ignoring case. The name suggests a RadioButton object, yet the variable right above it, `radioButton`, is the actual widget. Someone reading `!selectedRadioButton.equalsIgnoreCase("perorangan")` has to look back to see that it is a label string. Calling it `taxTypeValue` says what it represents and matches the surrounding comments about tax type.

This is only a rename inside one method. Both conditions keep the same operands and order, the error messages "Silahkan masukkan No. SPPKP" and "Silahkan unggah gambar SPPKP" stay the same, and `isPass` is set as before. I don't change how the RadioButton is looked up, so a null `radioButton` when nothing is checked behaves exactly as it does now. No other file uses this local, so nothing else needs updating. Any existing test on this validation should pass as is. The cases worth covering are: "perorangan" skips both SPPKP errors, and another type with the mandatory flags set and empty fields raises both errors.